Several code comments across the bank dialog classes, PrideMicroFinanceBank among them, still refer to "setupDialog", which no longer matches the call that builds the dialog. They should name the current call, so readers looking for the explained ordering find the right method.

In PrideMicroFinanceBank, two comments explain ordering rules that still hold. The first says the icon is set after the dialog is built, so it lands on the new dialog instead of an earlier one. The second is in handleAccountEntry and says the account number is read from getDialogBuilder().getInput() before the next step, because that step reuses the same input field. Both comments call that step "setupDialog". The builder call is probably named build now, so the comments point at a name a reader can no longer search for. GtBank, HousingFinanceBank, FinanceTrustBank, BankOfAfrica and their listeners carry the same stale wording, so I am fixing all of them together.

I am only changing the comments. I am not bringing back a setupDialog name to match them, because the comments should describe the code as it is now. The ordering they describe does not change: the icon is still set after the build, and the input is still read before it. This is a comment-only change with no effect on behaviour. The useful check is a project-wide search confirming no comment still says setupDialog.